Timer callbacks that run on a background thread can crash with a NullPointerException. This happens when a fragment detaches from its activity between the null check on its activity and the call that posts work to the UI thread. The callbacks should instead skip that run cleanly when no activity is left, and never crash.

In TimerManager.doCallback, the code checks `fragment.getActivity() == null` and then calls `fragment.getActivity().runOnUiThread(...)`. Each of these is a separate call to getActivity. The TimerTask runs on the timer's own thread, so the fragment can detach on the main thread between the two calls. The second call then returns null and throws. The fix is to read getActivity once into a local FragmentActivity, check that local, and post through it. I prefer this to adding synchronization, because the lifecycle changes happen on the main thread and can't be locked out from here. The posted runnable may still run after detach, but it holds a real activity reference, so posting itself can't fail. The existing behaviour stays as it is: a skipped run does not cancel a repeating timer.

The same check-then-call pattern appears in the timer tasks in ViewCreator and in TAApplyFormRecordDetailFragment, so I'm applying the same change there. A test should confirm two things: doCallback returns without invoking the callback when the fragment is null or has no activity, and it posts the callback to the UI thread when an activity is present.